The current-game state holder still uses the old model and JSON types: its own JSON map class, the card factory, and the old player and result classes from loose packages. The networking client and the game and start screens are moving to org.json.simple objects, the shared card bean, and the user bean types under com.lorlemex.loto.util.beans. The client's event-firing method has also been renamed. Until this holder is updated to the same types and calls, it will not compile against the client and screens. Its behaviour must stay the same: auto-marking cells, applying server cell updates, and looking up game results.

Today the game bean keeps several lists. cellsAwaitingConfirmation is keyed by Long and holds JsonMap values. ownCards is a list of CardFactory, and gameResults is a list of GameResult. When a barrel comes out, the column loop steps through each card by 9 to visit that column in every row. A cell whose number equals lastNumber and whose state is 0 gets state 2, and the client fires "cellStateUpd" with a Bounds of card index, cell, 0 and 2. onCellStateUpdated computes the index as c * 9 + s, keeps the old state, writes the new one, and fires the same event with the old and new values. getResultsOfUser scans gameResults for a matching id. If it finds none, it returns a placeholder built from 0L, two nulls, 100 and 0L.

The client these calls go through is being moved to org.json.simple's JSONObject. Its imports now pull Card from com.lorlemex.loto.util.beans.game, and GameResultsBean and PlayerInfo from com.lorlemex.loto.util.beans.user. The old JsonMap, CardFactory and players package types no longer line up with what the client and screens pass around. GameActivity, for example, now holds an ArrayList<Card> and takes an ArrayList<GameResultsBean> for the results dialog. The bean sits between those two sides, so it has to use the same types. Otherwise nothing links together.

I'll switch the imports and field types directly rather than keep the old classes and convert at the edges. Adapters would mean two card models and two result models in play, with copies drifting apart during a live game. On Card, the number list is cells and the state list is mask, so the column loop and onCellStateUpdated read and write those fields. The event call becomes notifyListeners with the same "cellStateUpd" name and the same Bounds arguments, so listeners get exactly what they get now. GameResultsBean has to accept the same five constructor arguments and expose an id that equals() can compare against a Long. I should confirm both before relying on them.

The comparisons unbox Integer elements against int values, as before. A null in cells or mask would throw, as it does now, and the surrounding try already wraps the loop. JSONObject is a raw map, so anything that reads from cellsAwaitingConfirmation probably still casts its values. That code still needs a look. GameActivity still calls card.numbers.size() on a Card, while this bean uses card.cells, so I should check which field Card actually has and make the two agree. Other callers of dispatchEvent, loadProfile and enableFeature need the same sweep.

A test should load a card with a known number in one column, set lastNumber, and run the column marking. It should check that only state-0 cells with that number become 2. It should also check that a "cellStateUpd" notification arrives with the card index, the cell, 0 and 2. A second case should call onCellStateUpdated and check that the c * 9 + s index is written and that the old state is reported. A third should confirm that getResultsOfUser returns the matching bean, or the placeholder with 100 for an unknown id.